The ContentLambda class that hosts the sign-up content body declares itself a suspending two-argument function. Its fields and constructor parameters use types with unclear names, and it returns an unclear sentinel. Its body is ordinary synchronous composable code that takes a composer and change flags. Callers and neighbouring lambda classes treat these bodies as plain Compose lambdas, so the declared contract does not match how the class is used, and readers cannot tell what the constructor expects. The class should present itself with the standard Kotlin and Compose types that its body actually relies on.

ContentLambda switches on kind. For kind 0 it lays out a column. It builds a modifier with ResultUtils.e0 and LinkBrandResolver.V. It materializes it with BundleUtils.K and creates or reuses a node. It writes the measure policy, local map, key hash, init and modifier through the node setters, and only then invokes the content with lx0.a, the composer and 6. For kind 1 it forwards to SignUpComposablesKt.SignUpForm. Both branches return vz7.a. Nothing in invoke suspends. It reads a composer and an int flag, and the skip check is composerImpl.O(flags & 1, (flags & 3) != 2), with R() otherwise. That is the shape of a plain composable lambda, not a suspend function.

The problem is that the declared types say something else. The class implements SuspendFunction2. The kind 0 constructor takes an h33 state holder and a ComposerState content. The modifiers are typed Modifier3, and the node setters come from a ComposeNodeSetters holder. Those names are unclear, and they don't line up with the sibling classes. SizedContentLambda and RemoveButtonContent are moving to Function2, Modifier, SizeKt and the ComposeUiNode Companion. SignUpComposablesKt itself works in terms of Modifier, Function0 and ComposableLambdaImpl. As long as ContentLambda keeps the old declarations, it can't be passed where a Function2 is expected without an unchecked cast, and its constructor documentation describes types that mean nothing to a reader.

I could keep SuspendFunction2 and adapt the callers, but that would claim a suspension the body never performs. Composable content lambdas are invoked synchronously by the composer. I could also introduce local aliases for the odd types, but the siblings already settle on the real library types, and a second vocabulary would only spread the confusion. So the class implements Function2, and the kind 0 state holder becomes Function0 and the content ComposableLambdaImpl. The inner and final modifiers become Modifier, the node factory and setters come from Companion, and both branches return Unit.INSTANCE, which is what a Function2 caller expects. The Javadoc on the kind 0 constructor has to name Function0, gc5 and ComposableLambdaImpl, because invoke casts the fields back to exactly those types. A mismatch there would only show up as a ClassCastException at composition time.

There are edge cases to watch. The fields stay Object, and the casts depend on kind. Kind 1 still casts stateHolder to cn7, theme to InputStep and content to my2. I'm not retyping that branch here, but its casts should probably get a look against SignUpForm's current parameter list, which now names TextFieldController and FocusRequester. The ordering where every setter runs before the content is invoked must stay intact, and so must the XOR fold of the 64-bit key hash into an int. The o21.d_2.getClass() call is unclear, and I leave it as it is.

Other code has to follow. Every site that constructs ContentLambda for kind 0 must now pass a Function0 and a ComposableLambdaImpl. Anything that stored the instance as a SuspendFunction2 must switch to Function2. Any code that compares a return value against vz7.a needs a look. The imports for Unit, Modifier, ComposableLambdaImpl, Companion, Function0 and Function2 go in at the top.

A test should build a kind 0 instance from a Function0, a gc5 and a ComposableLambdaImpl, hold it as a Function2, and check that invoke returns Unit.INSTANCE. When flags make (flags & 3) equal to 2, it should check that the skip path runs R() without touching the content. In the other case, it should check that the content runs only after the node setters are applied. A kind 1 case should confirm that SignUpForm is reached and that Unit.INSTANCE comes back.